The personal shearer form's travel test only covers the day-and-travel flow shared with the other forms. It never checks what happens when an existing shearer entry is reopened and saved while the mob field has focus. That path could drop or duplicate the entry's travel record, so the test should assert that the first entry still has exactly one travel record after such an edit.

Right now the test passes the result of `addForm(menu, R.id.iv_shearer)` straight into `TestApp.dayAndTravel`, using `et_date`, `et_sheepno`, `txt_totalsheep`, `list_shearer` and a mob-id typing step. It then moves on to the wool handler form. The shearer form has an extra text field, `et_mob_id`, that the wool handler form has no counterpart for, since its setup lambda is empty. Saving while that field is focused is a separate route through the form, and nothing exercises it. I want to check that editing an existing row through this route keeps its travel record rather than losing it or adding a second one.

To do that I need to keep the shearer activity in a local variable instead of passing it inline, so I can still use it after the shared helper returns. I'll tap row 0 of `list_shearer` with `tapRow`, request focus on `et_mob_id`, and click `btn_add`. Then I'll assert that `getPersonalShearerTravelCount` for the same user, property and day is 1. I'm keeping this inline instead of adding it to `dayAndTravel`, because the mob field only exists on the shearer form.